The NodeCache timeout check in validate() keeps a local copy of Long.MAX_VALUE just to guard against overflow, and nearby cache code has similar needless temporaries. This is a readability cleanup: simplify these spots without changing how refresh timing or overflow handling behaves.

In validate(), when the current time passes getTimeout(), the code takes the lock, calls refresh(), and then sets the next timeout. If Long.MAX_VALUE minus now is greater than getTtl(), the timeout becomes now plus getTtl(). Otherwise it is pinned at Long.MAX_VALUE so it cannot wrap negative. That guard is written against a final local, maxtimeout, which only ever holds Long.MAX_VALUE. The local adds nothing and makes the reader check what it holds. I'll use Long.MAX_VALUE directly in both the comparison and the fallback. The strict greater-than, the ordering under the lock and the overflow comment all stay the same.

This is the same kind of tidying as removing the temporary result variable in the item cache's isValid(), and the other files in this cleanup probably need the same treatment. Behavior must not change. A test should confirm that a ttl of Long.MAX_VALUE leaves the timeout at Long.MAX_VALUE, so there is no reload on every lookup, and that a small ttl still sets the timeout to now plus ttl.